The app shows no real advertising yet. After the privacy dialog, the launch screen just moves on to the main screen, and the only check in this area confirms that setting the ad flag still reaches main. We want actual ad placements for users who are not VIP. The first is a splash ad on the launch screen, labelled "广告" with a "跳过" skip control, which moves on to main after three seconds. The second is a banner on the car-model tab, labelled "广告" with a "关闭" close control that removes it. VIP users should see neither. This matters because ad revenue depends on non-VIP users actually seeing the ads, and paying users were promised an ad-free app.

Today `launchToMain` taps the privacy confirm button and then waits with `until { launch.isFinishing }` before reading the next started activity. The only ad-related test, `splashAdWithAdFlagStillReachesMain`, saves `KEY_AD_FLAG` in MMKV and asserts that main opens on page 0 and is not finishing. That test says nothing about what a user sees. Once the launch screen really holds a splash ad for a timed duration, it cannot pass as intended anyway. I'm replacing it with a test that pins down visible behaviour for both non-VIP and VIP users, driven by the stub server's user level.

The timing is what breaks the existing helpers. A splash ad that finishes after a delay posted on the main looper will not fire unless the Robolectric clock advances. Polling `isFinishing` alone would then probably spin until it times out. So the companion in `StubServerRule` gains a helper that idles the main looper forward in 100 ms steps until the launch activity finishes. `launchToMain` and the launch tests switch to it. I also split out the part that reads the next started intent and builds `MainActivity`. The ad test drives the launch screen step by step and still needs that part afterwards, and later a second time for the VIP run.

For the non-VIP path I want the test to fix exact behaviour. After confirming privacy, the splash container fills with an ad whose TextView texts, collected in order, are exactly "广告" then "跳过". The boundary should be tight. After idling 2900 ms the launch screen is not finishing, and after another 100 ms it is. That pins a three-second display without depending on how the ad view is built. The banner lives in the car-model tab, so the test clicks tab 1, waits for the fragment tagged "f1" to resume, and idles the looper. It then reads `bannerAd` from the `CarModelFragment` binding, which means that binding has to be reachable from the test. Its texts must be exactly "广告" and "关闭". Tapping "关闭" must leave the container with no children. The tap helper insists on a single match, so a duplicated label would show up as a failure rather than pass silently.

For the VIP path the test sets `level = 1` on the stored user behind the current token, directly in the stub server's store. Then it builds a fresh launch activity and waits for it to finish. The splash container must stay empty, and the banner container on the car-model tab must have no children. One point still needs a look: the wait here is plain `until`, which may not advance the looper clock. So the VIP launch has to move on without relying on the ad timer. That matches the intent, because a VIP user should never wait.

Other pieces move with this. The app launcher helper that walks through screens must now handle a splash ad. It waits until the launch screen either finishes or shows an ad, and in the ad case it taps "跳过". The launch tests that previously waited on `isFinishing` move to the clock-advancing helper. The `MmkvUtils` import becomes unused in this test class and goes away.

The app-side work is the real change. The launch screen needs a splash ad container with the labelled skip control and a three-second timer. The car-model fragment needs a closable banner. Both need a check of the user's level from the server so that VIP users get neither. The tests above are what should hold that contract in place.